Opening a document that lives at a web link shows a progress dialog while the file downloads. If the user leaves the screen during the download (switching apps, turning the screen off) and comes back later, the document should be on screen, the dialog gone and the file cached. Cancelling the dialog after such a return should still stop the download and show the empty view. Today only the case where the user stays on the screen throughout is checked, so leaving mid-download can quietly lose the result or break cancelling.

Today the download test opens DocumentActivity with the link in a Document extra and gets back a plain activity. It checks that the latest ShadowDialog is showing, waits for the pdfview to become visible, compares the cached bytes with what the local HttpServer sent, and checks the dialog is no longer showing. The activity stays resumed the whole time, so nothing covers a download that finishes while the screen is in the background. I suspect that is where things go wrong. The completion probably updates the views or dismisses the dialog in a way that assumes the activity is in the foreground, so the result is dropped, or the dialog is handled badly, when it lands after onStop. I still need to read DocumentActivity's lifecycle handling to confirm which it is before touching production code.

To test this I need to drive the lifecycle myself, so openDocument should return an ActivityController built with Robolectric.buildActivity(...).setup() instead of the activity the shared open helper returns. Callers that only want the activity can call get(). The failure case with the closed port needs nothing more than that.

The ordering matters. If the loopback server answers straight away, the download may finish before I ever pause the screen, and the test would prove nothing. I'll make the handler wait on a CountDownLatch before writing the response. Once the screen has gone through pause() and stop(), the test releases the latch. If the handler thread is interrupted it just answers at once. Then I wait for the dialog to stop showing while the activity is still stopped, bring it back with start() and resume(), and assert that the pdfview is VISIBLE on the same instance and that the cached file holds exactly the served bytes. The test name should also say that the document is shown on return.

I considered recreating the activity instead, as in a configuration change, but that tests something else. The user case here is the same instance going to the background and back. Recreation would also hide whether the running download keeps its hold on the views and the dialog it began with.

Cancelling needs the same care. In the silent-socket test, once the server has accepted the connection, I'll cycle the screen through pause, stop, start and resume before cancelling ShadowDialog's latest dialog. That checks two things: returning must not leave a second or orphaned dialog whose cancel does nothing, and the cancel must still abort the request and show the emptyView with the pdfview GONE. This test needs the controller for the lifecycle calls and the activity for the view checks, so it should keep both.

Whatever fix DocumentActivity needs should keep the existing behaviour for the resumed case and for the failure path, and the failing-link test should pass unchanged apart from calling get() and cycling the screen before cancelling. Other test classes (lists, posts, notifications, the main screen) are probably being tightened in the same pass. They don't depend on this file, and none of them are needed for this behaviour.